Google sign-in results in the base social fragment are handled by an inline lambda, left there because the shared result adapter for this path could not compile. Now that the adapter can be built, the sign-in result should go through it like the app's other callbacks, with unchanged behaviour.

Right now signInLauncher in BaseSocialAppFragment is registered with StartActivityForResult and an inline lambda. The lambda checks result.resultCode against Activity.RESULT_OK and, only then, passes result.data to googleSignIn.getSignedAccountFromIntent with requireActivity(). A comment says this stands in for MultiCallbackAdapter2's result branch, which could not compile. The cause is in the adapter: it cast its receiver to the raw type BaseSocialAppFragment, and that class is generic over VB. Once the cast uses BaseSocialAppFragment<*>, I can pass MultiCallbackAdapter2(this) as the callback. Then the Activity import is no longer needed here, and the stale comment goes.

The behaviour must stay the same. The adapter compares the result code with -1, which is RESULT_OK, and ignores cancelled or failed results. It then calls requireActivity() on the fragment. I still need to check that its remaining branch passes result.data to getSignedAccountFromIntent, just as the lambda does now. A test should pin down both sides: a RESULT_OK result reaches googleSignIn with the returned intent, and a RESULT_CANCELED result does nothing.